When a job leaves break on the dashboard, the status text in the fifth text slot keeps its break styling. The blinking fade is cancelled mid-animation, so the text can stay partly or fully transparent, and it keeps the break color instead of going back to its normal color. The job timer also restarts without the previous one being stopped first. After a break ends, the text should be fully visible in its original color, and exactly one timer should be running.

Today, when the observer sees a job go into break, it sets the in-break icon on `binding.textFive`, recolors the text with `R.color.textColorBreak` if a context is available, and starts an `ObjectAnimator` on `View.ALPHA` from 0 to 1, which is stored as `blinkAnimator`. On the path out of break, it only calls `blinkAnimator.cancel()` and then `startTimer()`. The existing comment already admits the problem: cancelling freezes alpha wherever the fade happened to be, and nothing undoes the color change.

For the color, I want to save the view's own `ColorStateList` from `getTextColors()` right before the break color is applied, and put it back on exit. Hard-coding a "normal" color resource would drift from whatever the layout or theme defines, and it would also drop state-based colors. I only capture the colors when the field is null, so a repeated break notification cannot save the break color as the "default". On exit I restore the colors only if some were saved, then clear the field. Alpha is forced back to 1 on every exit, even when no animator exists, which is harmless. I also call `stopTimer()` before `startTimer()` so that repeated transitions probably cannot stack timers. It still needs a look whether `stopTimer` is safe to call when no timer is running.

A test should drive the observer into break and then out of it, with the animator cancelled mid-fade. It should assert that alpha is 1 and that the text colors equal the ones from before the break. It should also cover two break notifications in a row followed by one exit, and check that only one timer is active afterwards.